ChannelLogosView inflates its layout and looks up its rows and logo dimensions using raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The view should reference its resources by name so it stays correct and maintainable.

The ChannelLogosView constructor inflates a layout, finds the two LinearLayout rows, and reads a width and a height dimension. Every one of those is passed as a bare integer literal. Nothing ties those numbers to the resources they mean. If the resource table is regenerated and the IDs shift, the view could inflate the wrong layout or get null rows with no compile error. I'll switch to the generated R constants: R.layout.view_channel_logos, R.id.channel_logos_top_row and R.id.channel_logos_bottom_row, and R.dimen.channel_logo_width and R.dimen.channel_logo_height. A lookup table or string-based getIdentifier would only move the fragility somewhere else, while R fields are checked by the compiler.

Behaviour should otherwise stay as it is. That includes the single shared itemParams built from size and height. The same cleanup is going through sibling views like RatingView2 and TvNoFavChannelView. I need to check that R is resolvable here, since some of those files need an explicit import, and that each named resource exists with the intended type. A test should inflate the view and check that both rows are non-null and that itemParams matches the two dimensions.